In the law-class screen, a single back press shows the "press again to exit" toast and stops the heartbeat. If the user doesn't press again and the app stays open, the heartbeat never comes back. It should resume just as it already does on the home screen.

Home's own exit handler already handles this case. When its `isExit` window lapses, it reposts `runnable` on `handler` after `delay`, as long as `delay > 0`. FreeLawClass behaves differently. Its first back press calls `Home.stopHeartBeat()`, which zeroes `delay` as well as removing the callbacks. Its `mHandler` then only clears `isExit`, so nothing restarts the heartbeat, and with `delay` at zero nothing could.

I'll move Home's inline resume logic into a public static `resumeHeartBeat()` so both screens share one copy rather than duplicating it. In FreeLawClass, the first press will only remove `Home.runnable` from `Home.handler` and leave `delay` intact, so resuming still has an interval to use. I should confirm those fields are reachable from there. `resumeHeartBeat()` removes callbacks before posting, so it never double-schedules. If `delay` is still zero, it posts nothing, because no interval is known before the first heartbeat.

A test should press back once in FreeLawClass, wait past 2000 ms, and check that the heartbeat fires again. It should also check that a second press inside the window still finishes the activity.